Screen view models call the same base-class behaviour under two sets of names. There is a block of alias members on the base view model that just forwards to the real members, so closing a screen, checking connectivity, showing an error or sending a player action each has two spellings. The passcode screen uses the alias spellings throughout. The aliases are to be dropped and some base members renamed to say what they do, so every screen, the passcode screen included, must use the one remaining name for each action with no change in behaviour.

Right now PasscodeViewModel goes through the convenience names: showError forwards to showErrorDialog, the offline fallbacks and the phone path after profile selection call closeScreen, the three network requests are gated by checkInternet, and after a profile switch it calls sendEvent(13, 0). As far as I can tell these all live in the block of BaseViewModel that only maps screen-facing names onto its core members. That block is being emptied, and setIntPair is becoming sendPlayerAction. Once that happens this class no longer compiles, so it has to move to the canonical members: handleError with the same four arguments, finish, checkConnectivity and sendPlayerAction.

I could keep a few aliases around for the screens that still use them. But that keeps the double vocabulary that this cleanup is meant to remove, and the sibling view models, AccountSetupViewModel and ProfileSelectViewModel, are moving to the same canonical names. So I am renaming the call sites and leaving the aliases gone. None of the arguments change: the error still goes out with false, true and the retry listener, and the player action is still 13, 0. Order matters in two places and I am keeping it. In the offline branches, setLoading(false) and navigate to OfflineModeActivity come before the screen finishes. On phones, finish runs before the closeExploreActvity flag is added to the bundle and LauncherActivity is opened. The private showError wrapper keeps its own name, so nothing in this class collides with the base handleError overload.

Other callers of the removed aliases still need a look before the base block goes. A test should check that the passcode flows emit the same events as before: the error event with its retry listener, the OfflineModeActivity navigation followed by finish when there is no connection, and on phones the player action 13/0 followed by finish and the LauncherActivity navigation.